When saving a new face fails, for example because the server cannot be reached after the gender is picked, the add-face flow gives the user no clear outcome. The failure should be reported to the user with a toast, and the app should send them back to the camera screen so they can try again instead of being stranded.

Today AddFaceTest covers only the successful path: take a picture, confirm it, answer the age dialog, choose a gender, and land on MyFacesFragment with the face stored on the server. Nothing pins down what happens when that final save request fails. The app should surface the error and restart the camera, meaning FaceDateActivity started for a result from MainFragmentActivity. The save failure handling in the app code still needs a look to make sure it does both of these. I am not going to leave the user on the gender step or drop them silently onto another fragment.

The test follows the same steps as the happy path but calls server.stop() right before chooseGender(R.id.rbMale). That way the picture upload and the age dialog still reach the server, and only the save request fails. It then waits until peekNextStartedActivityForResult is non-null. It checks that the started activity's component class is FaceDateActivity, and that ShadowToast.shownToastCount() is exactly 1, so a single failure produces one message and not repeated ones.